On the charging-station list, when I pick a new region and its first page fails to load, a later "load more" still fetches the next page of the previous region's stations. The user then sees stations from an area they are no longer looking at. Until the new region's first page actually answers, "load more" should do nothing. A refresh should then load the new region normally.

In StationPresenter, loading stations for a region disposes any pending pageRequest and calls requestPage(1). It leaves the page counter where the old region left it. If that first request errors, page still holds the old region's value, so loadMore asks for the following page under the new filters. Resetting page to 0 before requestPage(1) ties "more" to a first page having answered. That is smaller than tracking which region the counter belongs to. I still need to check that loadMore really refuses when page is 0, and that a successful first page sets page to 1 as it probably does.

The test needs a region with some pages, Nanshan. It then marks charge/stations as failing, switches province to "11" and loads. It waits for the second shown entry, which is null because of the error. Then it clears the failure and calls loadMore. It runs the main looper for a while and asserts nothing new arrives. A refresh must still work and show the new region's 5 stations. The earlier test already spins the looper inline for 300 ms, so I'll pull that loop into a small helper and use it in both tests.